When a parent view takes over a touch gesture, for example a scrolling list, the switch still toggles as though the user had tapped it. A cancelled gesture should leave the switch's state alone. Separately, a switch sitting in the ON state with no transition running draws its knob at the off position instead of where ON rests.

In onTouchEvent, ACTION_CANCEL currently falls through to the ACTION_UP branch, and a comment even says cancel is treated like up. That branch sets lastState = state and calls refreshState, moving OFF to OFF2 and so on, which starts a toggle. A parent intercepting the gesture should not flip the switch, so I am dropping cancel from that branch and putting a comment there saying a cancelled gesture starts no toggle. Cancel then gets no special handling; whether it reaches some default return still needs a look.

With nothing toggling on cancel, state equal to lastState becomes a case I have to get right. calcBTranslate switches on state - lastState, and a difference of 0 currently lands in the default, giving left = 0. That is the off position, so a resting ON switch would draw its knob on the wrong side. I am adding case 0 so the knob sits at bOnLeftX when state is STATE_SWITCH_ON and stays at 0 otherwise, and I am updating the doc comment to match. A test should check that a cancel event leaves state unchanged and that calcBTranslate with equal states returns bOnLeftX for ON and 0 for OFF.